The squad page's dismiss action still targets the old messaging API. The message model it works with, the facade call it makes for a priority 3 message, and the way it reaches the page's host and the controller's resources are all out of step with the rest of the UI code. The task should move onto the current names so it builds with the surrounding code, while behaving exactly as before from the player's side.

Today DismissTask takes a MailMessage, calls BallFacade's dropPair with the wallet's user id and the message id, and on success shows the mail_gain_toast through page.activity. It then clears the message's attachments, so a failed call leaves the reward rows visible. getTag and getTitle read their strings through GameContext.getController().getActivity(). The sibling tasks (RemovePlayerTask, ValidateTask, PurchaseTask and the others) are moving in step: MailMessage becomes TimedMessage, the page exposes manager instead of activity, and the controller offers getContext() rather than getActivity(). Once those land, this file stops compiling unless it follows.

I'm renaming, not restructuring. The constructor parameter and the player field become TimedMessage. The server call becomes requestTicket, keeping the same arguments, user id then message id then the task as callback. The toast and its resource lookup go through page.manager. tag_getmail and toast_getmail are resolved via getContext(). I considered keeping an adapter from TimedMessage back to MailMessage. Every caller is switching together, though, so a shim would only add a second path. Attachments must still be cleared only in onSuccess, after the server call, because that ordering is what keeps rewards visible on failure. A test should pin that: a failed requestTicket leaves getAttachments() untouched, and a successful one empties it and shows the mail_gain_toast. I still need to check that requestTicket really does what dropPair did and is not a different server action with a similar signature.